The repeat button on the player screen does not repeat anything. It flips the shuffle setting and shows a "Repeat on" toast that does not match the real state. Repeat should be its own toggle that makes the current song loop, and songs opened later as well, until it is turned off.

Right now PlayerActivity has only a shuffle flag, so DetailActivity.repeat calls setShuffle and treats !getShuffle() as "repeat on". Pressing repeat therefore changes shuffle, and playback never loops. I want a separate repeat boolean in PlayerActivity, with a toggle and a getter next to the shuffle pair. The toggle should also call setLooping on the current mediaPlayer so the playing song loops at once. Songs opened later go through onPrepared, so that callback has to apply the flag too, before seekTo and start. Setting it only in the toggle would leave the next song not looping. Looping on the MediaPlayer itself is simpler than restarting the song from a completion handler.

In DetailActivity, repeat should call the new toggle and pick its toast text from getRepeat(). The test needs to check several things. After repeat, shuffle is unchanged and the player is looping. After playNext and idling, the new player is still looping. A second press turns looping off and shows the "Repeat off " toast.